The four `GLImage.rebind` overloads bind the texture with a bare integer (3553) as the target. Readers have to know or look up that this means GL_TEXTURE_2D. The same habit of raw GL enum values runs through the texture, sprite and renderer code. The wanted outcome is that these calls name the GL constants they mean, so the rendering code reads clearly and is harder to get wrong, with no change in behaviour.

Each `rebind` overload in `GLImage` (resource id, `ImageSource`, raw byte array with width and height, and `Bitmap`) does the same thing when the image is already loaded. It reads `mTexture.id`, calls `GLES20.glBindTexture(3553, i)`, and then asks `mRender.reloadTexture` to upload new contents into that texture. The number 3553 is the value of GL_TEXTURE_2D. Nothing is broken, but the intent is hidden. Elsewhere someone has had to add comments that exist only to translate these numbers, such as "3553 is GL_TEXTURE_2D".

I'm replacing each literal with `GLES20.GL_TEXTURE_2D`. That constant is a compile-time int with the same value, so the bytecode and runtime behaviour stay the same. Nothing changes in the not-loaded paths, the `mResId` bookkeeping, or the `mIsASTC` flag that is passed through. I'm not wrapping the bind in a helper such as `Texture.bind`. That method also sets the active texture unit, and the bind here is deliberately a bare bind on whatever unit is currently active, so calling it would change semantics.

The same substitution belongs in `Texture`, `Texture2D`, the sprites, the shader compile check and the framebuffer setup in the renderer. There, 16384, 3042/770/771, 36160/36064, 35713 and similar values become their named constants. I'll probably leave the 36053 comparison against GL_FRAMEBUFFER_COMPLETE for another pass. No new test is needed beyond the existing rendering checks still passing.